In the AD08 system panel, writing with a non-numeric Offset or Slope field fails silently. The bad value is not saved, and the device's previous values are sent anyway. The user should see an error, and nothing should be written to the device.

Right now writeData calls save() first so the writers pick up the field values. The existing comment says that if parsing fails, save only prints the error, and the writers then send the device's previous values. The user gets a "successful" write of stale data and no feedback. I want a check up front: parse the trimmed text of jTFOffset and jTFSlope as integers before anything else. If either fails, show an error dialog ("Ungültiger Wert für Offset oder Steigung.", titled "Schreiben") and return before save() and before the reader list is built.

Changing save() itself to report back would touch more of the class and its other callers, which probably still need a look. A local guard keeps the fix contained. The guard should catch a broad Exception, though an empty field would be covered anyway, since parseInt throws NumberFormatException for it. A test should confirm that an invalid or empty Offset or Slope triggers no write and shows the dialog. It should also confirm that valid integers, including ones with surrounding whitespace, still reach save() and the writers.